The recent-call detail activity is hard to read and maintain. Fields and parameters have meaningless names such as androidIT2, arraylist2, paramString and localCursor. Calendar fields, the window flag and the home menu id are written as bare numbers. The code also holds dead statements: unused view lookups, a split whose result is thrown away, a preference read that is ignored, and needless boxing and StringBuilder use. I want the class cleaned up so its intent is obvious, with no change to anything the user sees or to the data the activity reads and writes.

Right now the class reads the call log with a projection array named androidIT2 and stores the rows in arraylist2. Nearly every method takes parameters like paramString, paramInt or paramArrayOfView and uses locals like localCursor and localContentValues. The doc comment on the constructor already has to explain that androidIT2 is the call log projection, which shows how little the name says. I'll rename it to callLogProjection and rename arraylist2 to callRecords, and reword that comment to match. Their uses in onCreate follow: the query, the fill loop, and the loop that builds timeList, callTypes and callDuration.

The magic numbers are the other big readability problem. daysBetween calls calendar1.add(5, 1), and startOfDay sets fields 11 through 14. Those are Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I'll use the named constants, which have the same values. addFlags(-2147483648) becomes Integer.MIN_VALUE, the same bit pattern. The check against 16908332 in onOptionsItemSelected becomes android.R.id.home, which I believe is that id. Behaviour stays identical. For the parameters I'll pick names that describe the role, such as from/to, drawableId, key, number, options, dialog, position, displayName and savedInstanceState. Catch variables become e.

Then the dead code. getTintedIcon calls getPref("infotext_color") and throws the result away. getPref only reads SharedPreferences, so dropping the call changes nothing. In onCreate, the RelativeLayout from R.id.main and the TextView from R.id.notes are looked up and never used. idExtra.split("-") discards its result. None of these have side effects beyond the lookup, so they can go. Boolean.valueOf(isStarred(...)).booleanValue() is just isStarred(...). The temporaries localArrayList2 and l1 in the time-formatting loop only alias timeList and callTime. The StringBuilder in onOptionsItemSelected builds getPref(...) plus an empty string, so plain concatenation gives the same log text.

I'm deliberately not restructuring logic, even where it looks odd. That covers the null check in onBlockOptionClick that comes after getCount(), the loop in isStarred, and the localCursor names in onBlockOptionClick, loadWhatsAppStatus and onCreate. This pass should be a pure rename and tidy-up that is easy to review line by line. Mixing in behavioural fixes would make it harder to confirm nothing changed. Those can come separately. The callback signatures keep their parameter count and types, so whatever wires onBlockOptionClick, onSimOptionClick and onFavouriteOptionClick still compiles. Those callers still need a look to be sure.

The edge cases are about making sure the renames are truly behaviour-neutral. The projection's order must still match the positional getString reads, and it does, because only the field name changes. The callRecords loop must still parse getName() as epoch millis and format with the same "hh:mm a" pattern. The Calendar constants must map exactly: 5 is DATE, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing outside this class should reference androidIT2 or arraylist2 directly. Both fields are package-visible final, so I'll search the project before renaming.

A test should pin down the pure helpers. daysBetween should return 0 when the first date is not before the second, and the day count otherwise, including dates on the same day at different hours. startOfDay should zero the time fields. Beyond that, the activity should behave the same: the call detail list, the starred state and the home-button back navigation.